Several screens in the app refer to their own strings and layout ids through the `com.startapp.R` class instead of the app's own `R`. Examples are the protected-apps dialog text on the home screen and the `adFrame` id in the fragments that show native ads. These references depend on a third-party package's generated resources, and they break or resolve to the wrong place whenever that package's resources change or it is removed. The native-ad population helpers also carry an odd, misspelled name. Every screen should resolve its resources from the app itself, and the naming should be cleaned up, with no change in behaviour.

In the home activity, `refreshNativeAd` builds an `AdLoader`. Its loaded callback hands the ad to a private method, `populateNativeAdz`. Further down, the protected-apps dialog gets its title, body, button label, toast text and error message from `com.startapp.R.string.txtProtectedAppsDialogTitle`, `txtProtectedAppsDialogBody`, `txtProtectedAppsShowList`, `txtProtectedAppsFindAppInList` and `txtProtectedAppsError`. The app name comes from our own `R.string.app_name`. One dialog is therefore stitched together from two R classes.

The cause is that these ids were reached through another package's generated R class. That works only as long as the resources get merged into that namespace. It couples the screen to the library's package layout, and it hides the fact that these are our strings. The fix is to point every such reference at the app's `R`. Before I do, I need to check that the five `txtProtectedApps*` strings, and `adFrame` in the fragments, resolve through our own R. If they are defined only inside the library, a bare `R.string` will not compile, and I would need to define them in our resources. At the same time I rename `populateNativeAdz` to `populateNativeAd` and update its one caller in `refreshNativeAd`. The "z" suffix is unclear and reads like a typo.

I could wrap the lookups in a helper or keep an import alias for the other R. Both would keep the indirection I am trying to remove. Plain `R` references are the simplest option, and they match how `app_name` is already read. The dialog logic stays as it is: the `protected` preference guard, the reuse of `dialogBuilder` for the error dialog, and the `String.format` call with `app_name` passed twice for the error message. Only the resource source changes. The format placeholders in the strings must stay the same, because the existing comment warns that `String.format` throws if the resource has more than two placeholders.

The same pattern exists in the smart-notifications, round-screen, edge-light and flashlight fragments. Each has a `populateNativeAdz` and an `adFrame` lookup through `com.startapp.R.id`. I update them all together. While I'm there I simplify a few leftovers. `requireActivity()` replaces `activity as Activity` and the pointless `as? Activity` let-block. The `nativeAdz` local becomes `nativeAdSettings`. In the flashlight fragment, the `var` with repeated `!!` on a non-null value becomes a `val` with plain access. The `isAdded` guards stay in place. Other files probably have the same references and still need a look.

There is little logic to test. A build that compiles with no `com.startapp.R` references left is the main check. A UI test should confirm that the protected-apps dialog shows the expected title and body with the app name formatted in. A second test should confirm that when an ad fails to load, the fragments hide `adFrame`.